Two problems affect many calculator screens. The usage count only ever rises by one per visit, however many calculations run, so it undercounts. The light/dark theme choice is also applied too late in onCreate to style the activity reliably. Both should be fixed.

Each screen reads usenum once in onCreate. Every calculation then writes usenum + 1 through mDbHelper.updateUsed but never changes the field. A second or third calculation in the same visit writes the same value again, so repeated use is lost. Writing ++usenum instead updates the field and stores the new value, so each call counts once. This matters most where recalculation fires on unit or precision changes, as in ohms_law and temp. Re-reading the count from the database before each write would also work, but it adds a query for no gain.

Each onCreate also calls super.onCreate before reading theme_pref and calling setTheme. I'm taking that call off the top so it can probably run once the theme is set and before setContentView. I still need to confirm every screen calls it exactly once on every path, or the activity fails to start. A test should run two calculations in one visit and expect the count to rise by two, and check that the dark theme actually applies.